When picking a hand/avatar image on the revise screen, two things go wrong. A permission result that comes back quickly as granted still leaves the delayed permission explanation dialog popping up. And after cropping or compression, the original uncropped file is shown and used instead of the processed one. Both should reflect what the user actually did.

In the start-click handler, `showDialog` begins true and the permission subscriber sets it to `granted`. The comment says that a denial arriving within the 200 ms delay suppresses `permissionDialog`. But a grant writes true back, so a fast grant still lets the delayed dialog appear over the gallery. Setting `showDialog = false` unconditionally on any result extends that suppression to grants. Denials behave as before, and grants no longer trigger the prompt. I should probably confirm that the delayed callback only reads this flag and has no other side effect.

In the picker result, `path` is taken from `media.androidQToPath` with a fallback to `media.path`. That ignores the cropped and compressed outputs. I want to prefer `compressPath` when `isCompressed`, otherwise `cutPath` when `isCut`, and only then `androidQToPath`. I keep the existing null/empty fallback to `media.path`, so a missing processed path still works. A test should cover the compressed, cut-only and plain selections, and check that the path used for both display and upload is the right one.